The home screen binding names its FrameLayout `contentFrame`. That reads as if it holds main content, but it is the slot where ads are placed. The sibling screen bindings name their ad containers after that job. The home binding should expose the field under a name that says it holds ads, matching the other screens.

Today HomeBindingBase stores a FrameLayout passed through its constructor as `contentFrame`. Next to it sit the bottom navigation, container, Lottie view, icon and group. The other screen bindings being written alongside name their ad slots plainly, such as `exitAdsPlaceHolder`, `cameraAdsPlaceHolder` and `spellCheckerAdsPlaceHolder`. The vague home name hides what the frame is for, so I am renaming the field and the matching constructor parameter to `adsPlaceHolder`.

I am not adding an alias or keeping the old field. The field is final and set only in the constructor, so a clean rename keeps things simple. Any code that reads `contentFrame` probably needs updating, likely the home screen's ad-loading code and whatever subclass or inflater calls this constructor. I still need to search for those. The parameter order stays the same, so positional callers keep working. The compile step will confirm nothing still refers to the old name. A quick check is that the home ad still appears in that frame.